The four-argument composable renderers, such as the list item renderer and the media pager page, implement an unclear local interface, `b9.g_2`, with a method named `m`. They should use Kotlin's standard four-argument function type. That lets Kotlin-side code and the Compose runtime accept them directly, and it makes their purpose readable.

Today ItemContent implements `b9.g_2` and overrides `m(scope, index, composer, changed)`. It switches on `kind` and casts `items` entries to SavedEntry, ActiveWork or FailedWork. MediaPagerPage has the same shape. StatusPanel stores a `b9.g_2 detail` and calls `detail.m(...)`. The name `b9.g_2` says nothing about what the type is. Code that expects a standard `Function4` cannot take these objects without a wrapper. I could wrap them in adapters, but that keeps two parallel types for the same thing. Switching the implemented interface to `kotlin.jvm.functions.Function4` and renaming `m` to `invoke` is simpler, and the bodies stay unchanged.

Every call site has to move too. That covers StatusPanel's field, constructor and both `detail.invoke` calls, the lambda typed as the interface in ReelsHelpers, and the direct MediaPagerPage call there. I still need to check for any other `b9.g_2` users or `.m(` calls on these objects. Since `Function4` is used raw, the casts inside stay as they are. A test should check that each `kind` branch renders through `invoke`, and that StatusPanel still sets `shown` after drawing the detail.